The coupon screen has two pages, usable coupons and used/expired coupons. Today they are two separate fragments that are nearly line-for-line copies. Each has its own view setup, pull-to-refresh and load-more handling, network request, "no more coupons" toast and empty-state logic. The only real differences are the coupon status they request and the list adapter they show. Every fix or tweak has to be made twice, and the copies can drift apart. I want a single implementation of the paging and loading behaviour that both pages share, with no visible change in behaviour for users.

CouponSuccessFragment and CouponFailureFragment each inflate fragment_coupon_success. Each wires the XListView refresh and load-more listeners and builds the coupon_list URL with a hard-coded coupon_status: "usable" in one, "expired" in the other. On error code 100, page 1 builds a new adapter and later pages call adapter.addAll(data, false). On 303, a later page steps back and shows the toast, and page 1 shows the empty view. The two adapter types differ, so the adapter field is typed as MyCouponSuccessAdapter in one and CouponFailureAdapter in the other. That typing and the hard-coded status are the only things keeping the loading code from being shared.

I'll let the failure fragment extend the success fragment. I'll add two protected hooks: status(), which returns "usable" by default, and adapter(list), which builds a MyCouponSuccessAdapter by default. The failure fragment overrides them to return "expired" and a CouponFailureAdapter. Since the two adapters probably share no common type with addAll, I'll type the field as BaseAdapter. The fragment will keep its own List of coupons: page 1 assigns it, later pages append to it and call notifyDataSetChanged. One thing still needs a look. Appending only works if each adapter keeps a reference to the list it is given rather than copying it. The bean's list must also be mutable.

A test should pin down that each fragment requests its own status. It should check that loading more pages grows the list shown by the correct adapter type, and that a 303 response keeps its current behaviour. That means on later pages the page number goes back one and the toast appears, and on page 1 the empty view appears.